Paged and searched reminder lists come back wrong. When a query has a limit, the repository hands the category, offset and limit to the task database in a mixed-up order. The range paths pass the category where a limit belongs. So a request for, say, two upcoming tasks does not return at most two tasks of that category. Separately, other parts of the app, including the tracking notification, call the repository by names it does not provide, such as getTrackedTasks, insert and saveTasks. Queries should honour category, offset and limit, and those callers should work.

In the limited branch of the query method, the repository calls TaskDatabase.loadTasks with limit, offset and category in that order. The database takes category, offset and limit, so the values land in the wrong slots. The unlimited branch calls loadTasksInRange and passes query.getCategory() where the database expects the computed limit, alongside the two flags. The search method has the same faults. The limited search sends keyword, limit, offset and category, and the range search puts the category last, where the limit belongs. The fix is to reorder the arguments to match the database signatures and to pass the limit in the range paths. Changing the database signatures instead would probably disturb its other callers, so I correct the call sites here.

In both limited paths I clamp the offset with Math.max(query.getOffset(), 0). A query built without an explicit offset then cannot push a negative offset into the database. The range calls still pass query.getOffset() directly.

Other code calls the repository by names it lacks. getTrackedTasks, getTrackingData, getTrackingInfo, getTasks and load all feed the tracking notification, and insert, update and saveTasks are also used. I add these as thin delegates to getStatistics, insertTask, updateTask and updateTasks. One-line forwarders keep a single implementation of each operation, so nothing can drift apart. Renaming every caller would touch many more places. The list model is also being moved to the io.reactivex Function and Consumer types and to query and search, so its call sites still need a check against these signatures.

A test should insert three upcoming tasks plus one without an alert time. It should then query the upcoming category with a limit of 2. It should expect exactly two results, the first titled "Upcoming 0". A storage round trip through insertTask, updateTask and deleteTask should also hold.